The ad callbacks and many other deferred actions are typed against an opaque interface, me.a_2, whose single method is named b(). This makes the code hard to read and hard to call from Kotlin, where plain lambdas and function types are the norm. Each caller also has to know the odd method name. We want every no-argument callback in the app, including the AdEventListener's onLoaded and onFailed callbacks, to use Kotlin's standard no-argument function type. Callers should then be able to pass ordinary Kotlin lambdas and invoke them the usual way, with behaviour otherwise unchanged.

Today AdEventListener takes onLoaded and onFailed as me.a_2 and fires them through b(). In the failure path, mode 0 calls the callback and logs "admobnative_1_failed_27". Mode 1 calls it, then clears NativeAdManager.loading and logs the mode 1 failure event. In the load path, mode 1 sets loading to true before calling the callback, so the callback already sees it as true. The interface is just a nullary function under an unclear name. Kotlin code such as NativeAdManager.callback has to wrap lambdas in an anonymous me.a_2 object or cast them to it.

Rather than keep the interface and add adapters, I'll switch every use to kotlin.jvm.functions.Function0 and invoke(). Kotlin lambdas already implement Function0, so the casts succeed directly and the wrapper in callback becomes trivial. The change has to happen everywhere at once. The Lambda subclasses (SplashAdAction, DialogDismissAction, AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask), PreSplashStep, PermissionFragment.runWhenReady, and the interstitial showAd call sites all implement or accept me.a_2 today. Any callback object left on the old type would fail a Function0 cast, such as the one in SplashAdAction. Other callers of me.a_2 still need a search before the old interface can go.

The ordering must not change. In mode 1, loading is set before onLoaded runs and is cleared after onFailed. The mode 2 branches keep their existing casts. A test should pin down that each mode calls the right callback exactly once and logs the right event. It should also check that in mode 1, loading is true when onLoaded runs and false after a failure.